The mobile settings panel has three related glitches. Typing an MNC is awkward: any keystroke that doesn't already make a valid 2- or 3-digit code is refused, so you can't type or clear the field freely. Turning off roaming, the SIM or the controls clears an active voice call without always telling the bridge, so the call can stay active. Editing the IMEI doesn't propagate to other panels sharing the same support object. All three should behave as expected.

The MNC field uses a DefaultFormatter whose stringToValue throws unless the text is 2 or 3 digits. With setAllowsInvalid(false), every intermediate keystroke, such as the first digit or an emptied field, fails to parse and is rejected, which makes normal editing nearly impossible. I'll switch it to allow invalid text, so what's typed stays in the field but only a valid MNC is committed as the value. I'll also update the comment to match. In the disabling branch, wasVoiceCall is currently the voice checkbox state ANDed with `selected`. That means clearing the checkbox can skip the BRIDGE_EVENT_VOICE_CALL notification, depending on `selected`. What matters is only whether the voice call was on before I clear it, so I'll drop the `selected` term.

For the IMEI, a DocumentListener that calls fireEvent is already built, but nothing attaches it to imeiField's document. I'll register it right after it's created, which is after setText(iMEI). That way the initial text doesn't fire a spurious event. I'll fix the comment as well. Tests should check three things. Partial MNC input like one digit stays visible but doesn't change the committed value, while "01" or "001" does. Turning roaming off with a call active always notifies the bridge, and turning it off with no call active doesn't. Typing in the IMEI field fires an event.